When a student changes their grade and term and the server rejects the change, the app saves the new grade and term locally and broadcasts them anyway. The app then shows values the server never accepted. A rejected change should leave the saved info as it was, and the screen should show the previous grade and term.

In the type 6 branch of the modify callback in DetailActivity, the code shows response.msg as a toast if it is present. It then copies currentGrade and currentSemester into mLoginInfo, saves it through AppContext.updateLoginInfo and broadcasts it. response.code is never checked, so a failure response is treated like a success. The picker has probably already written the new choice into tv_grade_term, so on failure that label also needs to go back to the grade and semester still held in mLoginInfo.

I keep the toast first so the server's failure message is still shown. After it I check for a non-zero code: in that case I reset tv_grade_term from StringUtils.getGradeStr and getTermStr using mLoginInfo and return early. The same missing check appears in PersonalActivity, MainActivity and PracticeNewActivity, so they get the same early return on a non-zero code, but only PersonalActivity also resets tv_grade_term. A test should give a response with a non-zero code and check three things: the login info is unchanged, no broadcast is sent, and the label shows the old values.